DelayTaskUtil has several names that all do the same thing. schedule and runDelayed both only forward to postDelayed, and postDelayedWithTag only forwards to the tagged postDelayed. Callers use whichever name they like, so the delayed-task code reads inconsistently. The utility should offer just one name for each of the untagged and tagged forms, and every caller should use it.

In DelayTaskUtil, schedule(Runnable, long) and runDelayed(Runnable, long) just call postDelayed(runnable, delayMillis). postDelayedWithTag(tag, runnable, delayMillis) just calls postDelayed(tag, runnable, delayMillis). None of them adds any behaviour. ChatActivity uses schedule in three places: the jump to a message id after 500 ms, toBottom after 200 ms, and the 60 s refresh runnable in startTimer. Fragments like HomeFragment use runDelayed, and MarketIntervalActivity uses postDelayedWithTag. I'm keeping postDelayed instead of one of the aliases because it is the method the others already delegate to, and it matches Handler's naming.

Each call becomes a direct call to the method the alias already used, so timing and behaviour stay the same. In startTimer, stopTimer still runs first. I'll delete the three aliases so they can't creep back in. That means every caller has to be updated or the build breaks, so I still need to search the whole project for any remaining schedule, runDelayed or postDelayedWithTag calls. A successful compile is the real check. Beyond that, a test could confirm that a runnable passed to postDelayed runs only after its delay.